Several web-bridge calls in the data module report wrong or missing results to the page. A follow request can be settled by the subscribe result for a different anchor. A failed file upload never calls the JS callback, so the page waits forever. The red-diamond balance query reports 0 for both success and failure. Each call should report its own result to its own callback, with a success flag the page can tell apart from failure.

In the follow flow, the anonymous ISubscribeClient registered for onSubscribeResult acts on every event it receives. On any result it removes itself, cancels followTimeoutTask and answers the page, even when the event's id belongs to some other subscription that happens to finish first. The fix is to return early when id does not equal anchorId. A mismatched event then leaves the listener registered and the timeout armed, so the right result or the timeout still settles the request. In uploadFileToBS2 the catch block only logs, then returns the serialized result, and jsCallback is never called. A page waiting on the async callback hangs. So in the catch I set result.code to -1 and result.msg to the throwable's message (empty if null), and invoke jsCallback when it is non-null, passing the same JSON as the return value wrapped in single quotes.

For the red diamond query, the error path builds its JSON and then calls redDiamondBalance.geJsCallback() with no null check. I switch it to the jsCallback in scope, guarded for null. The success path maps result to 0 when true, and the error path also writes 0, so the page cannot tell them apart. I flip that to 1 for success and 0 for failure. Tests should check that a foreign id is ignored, that a throwing upload yields code -1 through the callback, and that the balance result flag is 1 on success.